Several test classes copy the same boilerplate to fake "no network": they save HttpApi's base URL, point it at a closed loopback port, run some steps, and put the URL back in a finally block. The copies are easy to get wrong and clutter the tests. The tests should express "run these steps offline" once, in a shared way, with the URL always restored afterwards.

In this test, messageAdClosesItsDialogOfflineAndActsBeforeItsDetail grabs the HttpApi from YouShiApplication, keeps http_url, swaps in a loopback address on port 9, builds MessageAdDetailActivity, waits for the "网络异常" toast and the dialog to close, then restores the URL in finally. MessageJobsTest, CompanyJobsTest and ProductJobsTest repeat the same block almost word for word. I'll move it into Waits as a static offline method that takes a small Steps interface. Its run() can throw Exception, so Waits.until and the Robolectric calls work inside a lambda without extra wrapping. A plain Runnable can't do that. offline itself keeps the save, swap and restore-in-finally logic.

Here, once the offline block is a lambda, the local api variable is gone. The later login call then has to fetch getHttpApi() inline, and the HttpApi import is no longer needed. The online part after the block stays as it is. In ProductJobsTest the online second half moves out of the lambda, and `a` is declared again outside it. A quick check should confirm that a failing assertion inside the steps still restores the URL, so the later online steps and other tests see the real server.